The list fragments and the code around them decide what to show by comparing a category's content type against bare strings like "1", "3", "4" and "5". List layouts are likewise chosen with bare numbers like 1 and 2. Readers cannot tell which number means a category, photo gallery, video gallery or web content. The same literals are repeated in several classes, so a typo or a drifted value would go unnoticed. I want these checks to use shared, named values, with the app behaving exactly as it does today.

Right now `ContainerViewFragment` starts `listType` at 1. Its data handling matches content types by string literal. A category of type "1" with a single child drills down into that child through `provider.getData`. Type "3" turns a `GMPhotoGallery` into a media list, and type "4" handles a video gallery. `ListFragmentWithoutRefresh` repeats the same three-way branch with the same literals. `AdapterFactory` picks adapters on "5", "1", "4" and "3". `CategoryItemListener` forces list type 2 whenever a "3" category is clicked. The only things linking these are the code comments and log messages, which is how the meanings have to be guessed.

I'll route every content-type comparison through constants in `ch.ellevio.gmdatamanager.utils.Const`: `CONTENT_TYPE_CATEGORY`, `CONTENT_TYPE_PHOTO_GALLERY`, `CONTENT_TYPE_VIDEO_GALLERY` and `CONTENT_TYPE_WEB`. That data library is where content types come from, so it is the right home, not a per-app class. The list layout numbers belong to the fragment that consumes them. I'll give `ContainerViewFragment` `LIST_TYPE_LIST` and `LIST_TYPE_GRID`, visible enough for `CategoryItemListener` to reference when it builds the intent extra. An enum would be tidier, but the values travel as an int intent extra and are compared as strings from the model, so plain constants keep the change a pure rename.

The main risk is a value drifting. The constants must equal exactly "1", "3", "4", "5" and the ints 1 and 2, or routing silently changes. I still need to confirm those definitions. The drill-down condition in both fragments is the form `!equals(video) || !equals(photo)`, which is always true. I'm only swapping in names here and keeping it as it is. It deserves its own look rather than being folded into a rename.

While touching these files I'll do small cleanups. In `ContainerViewFragment` the item-count log uses `String.valueOf` instead of `new Integer(...).toString()`. Elsewhere I'll drop redundant `OnDataReceiveListener` casts on `this` and a needless cast on a typed iterator, and rename the `updateList` parameter to drop the extra local copy. A test should pin the mapping itself: each content-type constant equals its old literal, and the list-type constants are 1 and 2. It should also check that a photo-gallery category click still launches `ListBaseActivity` with list type 2.